The volume panel no longer fits the music trim listener contract. `onTrim` now carries a float value, and track changes are reported as a string through `onPathChanged`. The panel still reports a finished drag on either seek bar as a trim call with a left or right track value. It should report which track was adjusted: the original track for one bar and the default track for the other.

The panel's seek-bar margin code also calls a dp-to-pixel helper whose name and comment say nothing about what it does. It should use a readable conversion. The 58dp inset must stay exactly as it is.

Today the panel insets the two seek bars so they mirror each other. The left bar gets a left margin and the right bar a right margin, each equal to a fifth of the screen width minus 58dp. The dp value comes from `p.a(context, 58.0F)` in `com.bytedance.common.utility`, and the comment spells out that call by name. Two seek-bar callbacks, probably the stop-tracking ones, check `trimListener` for null and then call `onTrim` with `MusicTrimListener.companion.rightTrack()` or `leftTrack()`.

The listener interface now declares `onTrim(float value)`, where `onValueChanged` used to be, and keeps `onPathChanged(String path)`. A track identifier no longer belongs in `onTrim`. I read the intent of these callbacks as "this track was touched", which is a path or tag change rather than a trim value. So I route them to `onPathChanged`, using the companion's tag accessors. The handler that used `rightTrack()` moves to `getDefaultTag()`, and the one that used `leftTrack()` moves to `getOriginTag()`. I keep the null check and the `PatchProxy` early return as they are, so only the event and its argument change.

For the margins I switch the import to `UIUtils2` and call `dip2Px(context, 58.0F)` in both places. I also reword the comment so it says 58dp instead of naming a helper. I assume `dip2Px` returns the same value the old call did. That needs a look, because if it rounds differently the bars could shift by a pixel. The screen-width source, `ScreenUtils.getScreenWidth`, stays the same. The int cast also stays, and so do the two margin assignments.

Other implementers of `MusicTrimListener` probably need checking. They should handle these two tags in `onPathChanged` and no longer expect track values in `onTrim`. A test should check three things. Each bar's margin equals width/5 minus 58dp converted to pixels, on both sides. Ending a drag on each bar calls `onPathChanged` exactly once, with the default tag for one bar and the origin tag for the other, and never calls `onTrim`. A null listener makes no call and throws nothing.